When the camera-linking settings screen is closed soon after it opens, the delayed scan start can still fire after the screen is gone, and the progress timer can keep ticking. Leaving the screen should stop both, so no scan begins and no progress work runs for a screen the user has already left.

Right now the activity sets the HD-camera-with-hub flag and then posts scanTimerStart with a one-second delay on a Handler it creates inline and discards. It also starts mTimer for the progress ticks. Because nothing keeps the Handler, onDestroy cannot cancel the pending scan. If the user backs out within that second, the scan still starts after destruction. onDestroy only stops the model-level HDCAM_REGISTRATED_TO_HUB timer. It never cancels mTimer, so the progress task can outlive the activity.

I'll keep the Handler in a final field so onDestroy can call removeCallbacks(scanTimerStart) on it, and cancel mTimer there behind a null check, since the timer may never have been created. Both happen before the existing model-timer stop, which stays as it is. I'm removing only that one runnable instead of all callbacks and messages so the change stays narrow. A test should destroy the activity within the first second and check that the scan never starts and no progress tick arrives afterward.